The class containing the lazy-initialiser switch in `SwitchTask.invoke()` does not compile, which blocks the build. Several branches refer to classes and helpers that exist nowhere in the project or its libraries, or to constructors that no longer match. Two live branches also have problems: the avatar-dialog branch reads a field that `AvatarSelectDialog` does not expose, and the game-acceleration dialog branch casts to a fragment type that does not fit. I want the file to build again with every branch that is actually used still behaving as it does now, and no other app behaviour changed.

`SwitchTask.invoke()` dispatches on an integer kind and casts `this.target` to a different type in each branch, building adapters, flows and DAOs or running small actions. Kinds 7, 10, 15, 23 and 25 cannot compile. `ItemActionCallback`, `DeferredCall`, `CachedValue` with `CommonHelpers`, and `PendingOperation` with `PendingOperations` are defined nowhere in the tree or its dependencies. `LanguageAdapter` has no constructor that takes a language tag; it takes the selection callback. As far as I can find, no caller constructs `SwitchTask` with any of these kinds. `HomeFragment` builds its `RecentAccelerationAdapter` itself, and `LanguageSelectDialog` builds its own adapter. So these branches are unreachable as well as broken.

I could try to recreate the missing types so the branches compile. But nothing calls those kinds, so I would be inventing behaviour for code that never runs. I prefer to take those five branches out of `invoke()` and set their text aside, outside the build, with a short note on why each was dropped. That way the history is easy to find if one of them turns out to matter. The remaining kinds keep their numbers, so existing callers that pass 8, 9, 11, 16, 22, 24 or 26 still reach the same code. An unknown kind now falls through to whatever the switch does by default, which needs a look, but no caller passes one.

Kind 2 reads `avatarName` from `AvatarSelectDialog`. The Kotlin class only has a private `selectedAvatarName`. I will make that property public, which gives Java a `getSelectedAvatarName()` getter, and call that getter from the branch. The adapter is then seeded with the dialog's current selection, as intended. Because the property is a `var`, a public setter comes with it. That widens the dialog's surface a little, and I am accepting it rather than adding a separate read-only accessor.

Kind 14 casts the `GameAccelerationSwitchDialog` to `BaseFragment`, probably because the dialog does not extend `BaseFragment`. The branch only needs `getActivity()`. I will type the local as `androidx.fragment.app.Fragment`, which is enough and should be a supertype of any dialog fragment. The logic after the cast is unchanged. It notifies `onGameSwitchConfirmationClosed()` only when the host activity implements `SwitchHost`, and otherwise just returns `Unit.INSTANCE`. A null activity also falls into the do-nothing path, because the `instanceof` check fails.

A test should confirm that the avatar adapter receives the dialog's current `selectedAvatarName`. It should check that closing the game-switch dialog calls `onGameSwitchConfirmationClosed()` on a `SwitchHost` activity and does nothing on other activities. It should also confirm that the surviving kinds, for example the Room compatibility check in 8, return the same values as before. The main check is simply that the module compiles.